On a user's page, the "已关注" (followed) label on the follow button is drawn in white and cannot be read against the header's white background. Separately, when the signed-in user has blocked someone, the page menu should offer only "取消屏蔽" (unblock), not "屏蔽此人" (block) as well. The followed label should be readable, and the menu should offer only the action that applies. The page's test should cover both.

The existing test opens UserInfoActivity for uid 10002 and checks that the name and the 私信 button appear. It then blocks that user through QuanForum and reopens the page. After opening the title-bar menu, it checks that tv_block in the latest dialog reads "取消屏蔽". It never checks the follow button's colour, and it never checks that the opposite "屏蔽此人" label is missing from the dialog. A white-on-white "已关注" label, or a menu that also shows the block option, would both get past it. The fix itself is probably in the layout or the activity's follow-state styling and in how the dialog picks its entries, and those still need a look. This test file is what pins the behaviour down.

For the follow check, I read tv_follow on the first open, where 10002 is already followed. I assert that its text is "已关注" and that getCurrentTextColor is not Color.WHITE. I use a not-equals check rather than a fixed colour so the test does not lock in a particular design choice. For the menu, I use Host.shown on the dialog window's decor view to assert that "屏蔽此人" is null. This catches a stale second label even if tv_block itself reads correctly. The change needs the Color import and the assertNotEquals and assertNull static imports.